The daily sleep chart misbehaves on some backend replies. If a day record comes back with an empty or unreadable bedtime (`goSleep`), the screen does not skip it; it keeps using a bedtime it could not parse. A night that crosses a month end, such as 23:00 on the 31st into 00:30 on the 1st, is drawn out of order, as if the after-midnight part came earlier in the same day. Bad records should be dropped. Nights spanning a month boundary should be laid out in time order, with the total and start time shown correctly.

In `SleepDayFragment`, each row from `getDayList` has its `goSleep` string parsed with `sdf.parse`. When that throws a `ParseException`, the catch block only prints the stack trace. Execution then falls through to `sleepRecord.setGoSleepTime(goSleepTime.getTime())` and `sleepRecords.add(sleepRecord)`. That means a record with an empty bedtime either crashes or is added with a bedtime that was never read from it, probably null. The intent is plainly to ignore such a row, so a `continue` in the catch is the smallest fix that keeps the record out of `sleepRecords`.

The ordering problem is in the index arithmetic. Each time is turned into minutes since midnight. When the day-of-month of a later timestamp is greater than `startDay`, 24*60 is added so the point lands on the next day. The check `nextDay > startDay` fails at a month end, because day 1 is not greater than day 31. So 00:30 on February 1st is treated as 00:30 on the start day. The same comparison guards `stopIndex` further down, so both places need the fix.

Swapping `>` for `!=` treats any change of day number as "next day". That assumes one night never spans more than one calendar day, which seems to be what the +24*60 offset already assumes. Comparing full dates or epoch milliseconds would be more general, but it would mean reworking how `time2` and `idxToTimeDay1` are sliced by substring. I'd rather keep the change narrow. A year boundary (31 Dec to 1 Jan) is handled the same way, since only the day number is compared.

The test should drive the real activity against a local HTTP server posing as the backend. `backend.url` points at that server, and `AppHarness.backend()` restores the default afterwards. The server returns three rows: one with an empty `goSleep`, one at 2024-01-31 23:00 and one at 2024-02-01 00:30. The test should pin the chart's `values` to `[60.0, 30.0, 30.0]`, the day total to "1小时0分" and the start label to "23:00". That shows the bad row was skipped and the night was placed in order across the month change.